The game canvas has fields whose names say nothing about their purpose. `state` actually holds the player's move count, `Menu` holds the screen helper, and some images are named after asset files (`buttons25`, `menu2`). That makes the puzzle logic and its tests hard to follow. The fields should be renamed to describe what they hold, with behaviour unchanged and the tests updated to match.

The canvas field `state` is incremented on each successful tile move, is reset to 0 by the in-game Reset option, and is drawn as the score on the result screen. It also feeds the stored best score, so it is really the move count. A reader can easily mix it up with `ScreenState.current`, which is the actual screen state. I am renaming it to `moveCount`. I am renaming `Menu` to `screen`, because it is a GameScreen that handles far more than menus, and it also breaks Java naming by starting with a capital letter. `buttons25` becomes `about` because it is drawn beside the about icon, and `menu2` becomes `menuButton`. The loaded file names stay as they are, so only identifiers change.

Because the tests reach into the canvas fields directly, every test that seeds or asserts `state` has to switch to `moveCount`. That covers the blocked-move checks in GameRulesTest, which expect the count to stay 0, and the best-score checks. The job tests cover move counting, solved boards, and menu reset. The assertions and values stay exactly the same, so a clean pass shows the rename is purely cosmetic.